On the steps history screen, the method that sets up the list runs more than once. Each time it adds a new touch listener and a new scroll listener to the RecyclerView, and the old ones are never removed. So touch and scroll handling fires several times per gesture, and each repeat adds more. Each setup should leave exactly one active listener of each kind.

The setup code sets the adapter and layout manager on recyclerView, then calls addOnItemTouchListener and addOnScrollListener with fresh anonymous instances. setAdapter and setLayoutManager replace whatever was there before. The add calls only append to the RecyclerView's internal listener lists. So if this setup runs again, for example when the history data reloads, the earlier listeners stay registered. Every touch intercept and every scroll state change then runs the handler once for each setup that has happened. Whatever those handlers do (snapping, selecting the centred day, updating ringView) is repeated or races with itself.

I'll keep references in two fields, itemTouchListener and scrollListener. Before adding a new listener, I remove the previous one if the field is non-null, then assign the new instance in the same expression. On the first run both fields are null, so nothing is removed. I prefer this to clearOnScrollListeners, which would also drop any scroll listeners registered elsewhere, and there is no matching clear call for touch listeners. Moving registration to onCreate would be a larger restructure, and the handlers probably capture state from the setup. A test should call setup twice, then confirm that one scroll or touch event triggers the handler exactly once.